The Robolectric job tests each carry their own copies of the same user gestures: a click that idles the main looper, a single finger tap confirmed after the double-tap window, a double tap built from touch events, a wait for a toast's text, and the full log-in-and-start sequence. LiveVideoTest, SalvoTest and NetworkChangeReceiverTest repeat these helpers with small differences. Move the shared gestures and the login step into the common test driver so every job test drives the app the same way. Adding a new test should not mean copying gesture code again.

LiveVideoTest currently defines its own private click, tap, doubleTap and touch helpers. click calls performClick and then idles the main looper. tap sends one down/up pair and idles for 500 ms, which lets the gesture detector confirm a single tap once the double-tap window has passed. doubleTap sends two touches 100 ms apart and then idles. touch builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view, 50 ms apart. The snapshot check waits for a toast by comparing ShadowToast.getTextOfLatestToast with a string resource. openSalvo logs in by hand: it saves the NVR, starts LoginActivity, submits the credentials, and passes the intent the login started into Robolectric.buildActivity for CreateEditSalvoActivity.

The sibling tests do the same things in their own way. SalvoTest has its own login, start and waitForToast helpers and an OPERATOR constant. NetworkChangeReceiverTest walks the site tree with waitForText and drags cameras itself. So the problem is duplication, not a broken behaviour, and the fix is to make NvrApp, the shared driver, the single owner of these gestures. NvrApp already documents itself as driving the app "as a user would", so gestures fit there better than in a new utility class.

In this file, every local gesture call becomes a call into NvrApp: NvrApp.click, NvrApp.tap, NvrApp.doubleTap and NvrApp.waitForToast. The private helpers go, along with the imports that only they and the toast check used: Looper, SystemClock, MotionEvent, Duration and ShadowToast. The moved versions have to keep the same timing. If tap stops idling for 500 ms, the retry test that taps mTextError and then expects the retry_streaming message would see no confirmed tap. If doubleTap spaces its touches further apart, the HLS player would not be started from the tile. I keep the exact offsets rather than tidying them.

For login, a plain NvrApp.login() does not fit openSalvo. It builds whatever screen the login opens, and openSalvo needs the raw intent so it can build CreateEditSalvoActivity itself. So NvrApp provides loginIntent(user, password), which saves the NVR, starts and submits the form, and returns the started intent, and login() builds on it. One edge case is that an earlier step in the same test may already have queued started activities. If those are not drained first, waitForStartedActivity could return a stale intent. loginIntent should skip over them before submitting. After this change, LoginActivity is no longer imported here.

Other files have to change too. SalvoTest and NetworkChangeReceiverTest switch to the shared helpers, including NvrApp.startNext, NvrApp.dragCamera and the OPERATOR credentials that now live in NvrApp, and drop their local copies and imports. It is probably worth checking that none of the remaining tests still define a helper with the same name that hides the shared one, and that SalvoTest's forgetProcess, which becomes a private static method, is still called where it needs to be.

The tests stay the proof. The snapshot test should still see the snapshot_captured toast and exactly one saved file. The double-tap test should still start HLSPlayerActivity. The error test should still show retry_streaming and then clear the error once frames arrive. All of these pass through the moved gestures, so if they keep passing, the shared helpers behave the same as the local ones did.